MiniBoardGame no longer builds against the current engine library in the `unnamed` package or against our own screen classes. It calls sprite, font, dialog, config and screen methods by names that those classes do not provide. It also declares an abstract application-property lookup where subclasses are now expected to supply the user name and the store item separately. I want the class brought in line with those APIs so the game compiles and runs again, with the same behaviour as before: layout, dialog handling, stats reset and demo timing should all be unchanged.

The class calls `SpriteBank.load(n)`, expects a `Sprite` with `width()` and `height()`, and reads line height through `font.lineHeight()`. It closes popups with `Dialog.close()` and returns to a screen with `activeScreen.resume()`. It calls screen hooks such as `onConfirm`, `onMessageConfirmed`, `onChoice` and `onPromptClosed`. None of these match the library or the screen classes any more. Sibling screens like PuzzleGame already use `SpriteBank.get(n)` returning an `Image` with `getWidth()`/`getHeight()`. The new renderer draws `Image` objects and takes a `BitmapFont`. So the cause is plain API drift, and the fix is to follow the names that exist rather than add shims that would keep two vocabularies alive.

The mapping is mostly mechanical. Every sprite lookup becomes `SpriteBank.get` with `getWidth`/`getHeight`, and `bmpInfo` and the outro `sb` become `Image`. Every `lineHeight()` becomes `font.getHeight()`, and `Dialog.close()` becomes `Dialog.dismiss()`. In the popup key handler, the resume path becomes `activeScreen.close()`. The other hooks map this way:
- case 10 casts to `MenuScreen` and calls `reset()`
- case 8 calls `OthelloGame.switchPlayer()`
- case 14 calls `GameBoard.setState(2)`
- case 16 calls `updateAchievements()` and then `close()` on the board

The stats-reset loop bounds on `Config.maxSize` instead of `Config.achievementCount`. I still need to confirm that `stats.achievements` is at least that long, or the loop throws.

Using `close()` where `resume()` was called is not purely cosmetic. In GameScreen, `close()` adds the accumulated ticks to `timePlayed`, clears the counter so the same ticks are not added twice, and runs `checkAchievements()`. I need to check that dismissing case 4, 9, 10 or 16 with `close()` gives the intended accounting. Case 4 also adjusts the demo offset from ticks since the game screen started, and that interaction deserves a careful read.

The screens reach the game through the static `MiniBoardGame.game`. For example, PuzzleGame's constructor touches `finished[0]` and `gamesPlayed[0]`. So I assign `game = this` at the top of `enterInitialScreen()`, before any resources load or screens are built. Otherwise the first screen constructed could hit a null reference. That assignment is probably not made anywhere earlier, but it is worth a look.

The abstract `getAppProperty(String)` gives way to `getUserName()` and `getStoreItem()`. A MIDlet-derived base probably already has a final `getAppProperty`, so an abstract redeclaration is likely part of the trouble. Every concrete subclass now has to implement the two new methods. `getLocalizedUrl()` reads application properties, so I need to check whether it still depends on the removed declaration.

The centering and status-bar arithmetic stay numerically the same; only the accessor names change. I'd still pin some of it down in tests:
- The intro and outro logos centre on sprite 1's size.
- The bar label offset gives `screenHeight - 16` for a bar of 20 and a line of 12, as the existing comment says.
- Resetting stats clears every achievement flag without overrunning the array.
- Each popup case dismisses or closes as expected, and `timePlayed` is not double-counted.
- `MiniBoardGame.game` is non-null once `enterInitialScreen()` has begun.